The photo editor's screen behaviour is not pinned down by tests in several places, and some of our test helpers rely on UI details that are changing. Crop mode should hide the toolbar's save button and the main tools behind the crop bar until crop is closed. The menu should take the open tool's height. Text and sticker layers should survive switching between those two tools and be drawn into the photo when leaving for another tool. The save button should show the saves left, and a save should show the saved popup only once. Tapping a new text layer should first select it and only then open its editor.

Today the editor tests click the view with id tv_save and idle, expecting either the download choice or, once the free saves are used, the UnlockDialog for the "editor" service. The save button is now a SaveButton with a counter and two parts, save_available and reach_limit, and only one of them is shown at a time. A click on the outer tv_save view probably no longer reaches whichever part handles it. So I want a small tapSave helper that finds both parts, requires exactly one to be visible, clicks that one and idles. Using single rather than first means the test fails loudly if both parts, or neither, are ever visible.

The text input helper assumes that a newly added text layer is already selected, so one tap opens the dialog. The wanted behaviour is different: the first tap selects the layer and the second opens TextInputDialogFragment. openTextInput therefore does the down/up touch pair twice, idling after each pair, and its doc comment changes to match. In the later test that edits "HI", the comment should say that the edited layer stays selected, not that a new layer is selected, because a single tap after Done is expected to open the dialog again.

Rendering is moving into EditorStateHandler and EditorStateLoader, which toggle the toolbar, the main navigation and the crop bar, animate the menu height, and render the saves left and the save popup. That makes each of these outcomes worth its own test. The crop test opens crop and checks that tvSave and the navigation are hidden while cropNavigation is shown. It then clicks ic_crop_close, idles, and checks that all three are back in their old state. The height test opens STICKERS and compares toolMenuView.height with the dimension editor_menu_height_layers, which the getHeightToolMenuEditor mapping returns for both STICKERS and TEXT. Because the height is animated, I still need to look at whether openTool idles long enough for the animation to finish, or the assertion may read an intermediate height.

The layers test covers the subtle rule. I add a black text, then switch to STICKERS. The graphic view should still have the layer and currentImageUri should still equal originImageUri, meaning nothing was flattened yet. Switching to FILTER should empty the graphic view and produce a new current URI, showing that the layer was drawn into the photo. This case matters because it is where layers are easy to lose or to bake in too early.

For the counter, I activate remote config, mark one editor save as used in SaveCounterStore, open the editor and read the text of the counter view inside tvSave. It should read "2", which is probably the configured limit minus the save already used, and I should check that against the config defaults. For the popup, saveAndRead followed by idle should leave savedImageDialog added, while galleryUiModelFlow's shouldShowSaveImagePopup goes back to false. The false flag is what proves the popup is consumed rather than shown again on the next emission.

Nothing outside the tests needs to change for these helpers, but they do need View and assertNotEquals imported if they are not already. The existing saveForAFreeUser and limit tests should keep their assertions unchanged and only switch to tapSave.